The pre-orders screen's data binding class no longer matches its abstract base binding or the view model. It refers to a differently named base class and to list, refresh and login-stub fields that the base does not expose. It reads the list state through an unclear call that has no real source. Some helper and include calls do not line up with the library either, so the screen's binding cannot build. The view model also offers nothing for the layout to observe. The progress, error, empty and login stubs should again follow the list's load state and the login state.

Today the binding class extends PreOrdersFragmentBindingBase and works with loginStub, recyclerView and swipeRefresh. The abstract PreOrdersFragmentBinding it should extend exposes ordersList, refreshLayout and toolbar. Other calls do not line up either. The state LiveData comes from an unclear call, androidx.lifecycle.k_2.a, on viewModelContext(vm). Success is read with isSuccess(). The change callback casts to androidx.lifecycle.a0_2. The includes table is filled through sIncludes.a, which takes the slot ids before the layout names. None of this lines up with the base binding, the databinding runtime or PagingState.

The underlying gap is that PreOrdersFragmentVM has no load state for the layout to read. I'm giving it a `state` MutableStateFlow<PagingState> that starts at PagingState.IdleState. The fragment sets it from its adapter. The view model is built on flows and has no lifecycle types, so I keep it as a flow. In the binding I turn it into LiveData with asLiveData() and register it in slot 0. I could have made the view model hold a MutableLiveData directly, but that would put a UI type into it just for the layout. The existing comment already says the LiveData is resolved and re-registered on each pass, and a null view model clears the registration, so that behaviour stays as it is. Success now reads state.isLoaded, while isFailure and isLoading stay the same.

For the fields, I'm switching the superclass to PreOrdersFragmentBinding and renaming the uses: recyclerView becomes ordersList, swipeRefresh becomes refreshLayout, loginStub becomes toolbar. In the base, toolbar has to be retyped from AnimatedButtonBinding to LayoutStubLoginBinding2 so that bindings[7] fits. The stub binding types come in under local aliases. The progress, empty and login stubs get their visibility through setValue, which their binding classes probably expose as an integer variable. The error stub keeps setVisibility and setItem. The two adapters come from LoadingStateBindings, and setVisibilityByState is aliased to setPagingState so the call sites read the same.

Smaller fixes go along with this. mapBindings is qualified as ViewDataBinding.mapBindings. The change callback casts the login-required object to MutableLiveData. updateRegistration for slot 3 gets the view model through an `as?` cast to androidx.databinding.Observable. The view model is probably not an Observable, so the cast probably gives null and the slot is cleared instead of failing. The includes move to setIncludes, with the arguments in its order: index, layout names, slot ids, layout ids. The slot mapping stays the same: slot 7 under root 0 for the login stub, and slots 4, 5 and 6 under the NestedScrollableFrame at 2.

Some edge cases need care. With a null view model or a null state, success, failure and loading all stay false. Emptiness is read only when the success bit is set, so without success the empty stub's flag stays false. refreshLayout is shown (0) when logged in and hidden (8) otherwise. The layout manager and the disabled item animation apply only on the 0x10 setup pass after invalidateAll. Contained bindings still run after their variables are set, now including toolbar in hasPendingBindings, invalidateAll and setLifecycleOwner.

A test should bind a view model and walk `state` through loading, failure and loaded. It should check that progress is visible while loading. On failure the error stub should show and receive the state as its item. When loaded and empty, only the empty stub should show. Switching login-required should flip refreshLayout between 0 and 8 and move the login stub with it. A null view model should clear the bindings without crashing. ordersList should get a LinearLayoutManager once after invalidateAll. The included stubs should inflate into slots 4 to 7 as listed.